On a device with no Bluetooth hardware, flipping the Bluetooth switch in the settings screen crashes the app, because there is no adapter to enable or disable. The switch should do nothing to the radio there, and the discover button should still follow the switch.

Right now onCheckedChanged in BluetoothToggleListener2 calls enable() or disable() on this.fragment.bluetoothAdapter depending on the switch state. It then sets discoverButton enabled to match. When the device has no Bluetooth, the adapter field is probably null, so either call throws before the button line runs. My plan is to put the enable/disable branch inside a try that swallows any exception, so the button update is always reached.

A plain null check would also work. I'm using the try/catch because the sibling switch listeners get the same treatment. It also covers an adapter that exists but refuses the call. The comment about the calls being asynchronous stays. BluetoothFinder separately returns early when the adapter is null. A test should toggle the switch with a null adapter in both directions and check that nothing throws and discoverButton's enabled state equals the switch state.